In people search, when someone who has blocked me shows up in a result page, that page counts as short after filtering. Search then stops loading more results, so later pages never appear. The next page should still load whenever the server returned a full page.

Right now the response handler in SearchFragment decides the end of results from filterUsers.size(), which is the count left after blockedBy users are dropped. It also uses the adapter's list size both as the next offset and as the guard against stale responses. A single blocker in a page of 40 leaves 39 rows. That sets noMoreItems and cuts off paging. Even if paging went on, the list size would no longer match the server offset. The fix is to judge the end on users.length and to track a separate nextOffset that counts raw server rows. I reset it when offset is 0, and only append when nextOffset equals the request's offset. The scroll listener's offset also has to use nextOffset instead of the row count.

The test signs up a blocker plus 40 more matching users and searches. It then scrolls to the last row, lets the looper settle, and expects 40 rows. The blocker is filtered out, and the second page is fetched rather than cut off.